The person detail screen no longer matches the shared contacts model and factory classes it reads from, and it stops building. The summary's name, id and nickname, the e-mail and phone entries, the assigned ringtone, and the group-membership lookup have all been reshaped elsewhere. I want the screen updated to that shape, with the same behaviour as before. The title should be the person's name, the nickname should show only when present, each address and number should carry the right type label, and the current ringtone should appear, now read through the reshaped accessors. Sibling screens are being brought in line too.

Right now the detail activity builds its whole view from old field names. It takes the title and personName from the summary's name, parses personId from the summary's id, and shows the nickname view when nickname is non-null and non-empty. It reads the ringtone path from ringtoneUri on the organisation or the member record. E-mail lines are built from record.data. Phone lines are built from metaData.type, metaData.label and metaData.number. It also gets group ids through GroupMembershipFactory.getInstance. The shared model types and factories have changed underneath it, so none of these compile any more.

The fix is to map each read onto the member that now holds the same meaning. The sibling screens already show part of this. The person source's getGroupSummary(...).sortName is used for the person's name, GroupMembershipFactory.create replaces getInstance, and the song record's path is read from artist. So the title and personName come from sortName, and the ringtone path comes from artist on whichever of org or mc is used. On the summary, the numeric id now sits in name, so Long.parseLong reads that. The nickname now sits in displayName. For e-mail, the address moves from data to uri. For phone, the type selector becomes dayOfWeek, the number becomes label, and the custom label for type 0 becomes uri. These names read oddly for phone data. I keep them anyway, because they are the members that carry those values now, and renaming the model is outside this screen.

I also drop the ContactStoreFactory import and name the class in full at its one call site in listGroupsByUri. Probably another class with the same simple name is now reachable and I want to avoid ambiguity, but that still needs a look. The alternative is to keep the import and rename things elsewhere. That would spread further than a single qualified reference.

The existing rules have to survive unchanged. The nickname view stays at its layout visibility unless the value is non-null and non-empty. The ringtone path is null when both org and mc are null. Otherwise it comes from org when mc is null, and from mc in every other case. The type-to-label rule is the same for e-mail and phone. Type 0 uses the custom label. A type from 1 to items.length uses items[type - 1]. Anything else falls back to the last entry. The comment on parseLong still applies, and a non-numeric value in the summary's name now throws NumberFormatException there. A null groupIds still leaves the group section empty.

Other callers need the same treatment, and I can see some already follow it. PeopleListActivity uses create(resolver) and reads startTime for member ids. SingleRingtoneActivity uses getGroupSummary and sortName. I still need to check any other code that calls getInstance, findPerson or the old field names. That includes the getAudioInfo result on this screen, because the list adapters now read info.title rather than displayName.

A test should pin down the values that end up on screen. The title should equal the summary's sortName, and personId should equal the parsed value of its name. The nickname should be visible only for a non-empty displayName. A phone entry of type 0 should render as uri then label. A phone entry with an in-range type should use the matching phoneTypes label, and an out-of-range type should use the last one. E-mail lines should end with the record's uri. A contact whose member record has an artist path should resolve its audio info from that path.